Quicksaving announces "Quicksaved!" even when the save file cannot be written, for example when the saves directory is missing. Write failures are only printed, so the player believes the game is saved when it is not. A failed save should not be reported as saved.

Today StaticXML.saveXML catches TransformerConfigurationException and TransformerException, prints the stack trace and returns void. The Saver, GameState.saveGame and quickSave layers above it are void too. SpaceHandler raises EventBus.QuickSaved right after quickSave, whatever happened. The failure is swallowed at the bottom, and nothing carries it upward. I could rethrow the exceptions instead. But every existing caller expects saving not to throw, and the docs already promise that errors are printed, not rethrown. So I keep that behavior and return a boolean. saveXML returns true after transform succeeds and false after either catch.

That boolean then has to go up through Saver.save and Saver.saveXML, GameState.saveGame (skipping the "Saved game" timing line on failure) and quickSave. SpaceHandler should raise QuickSaved only on true. XMLWriter.save has the same swallow-and-print pattern, so it should report failure the same way. A test should point SAVES_PATH at a directory that does not exist, trigger QUICKSAVE, flush the message bus, and check that the event log lacks "Quicksaved!".